The live URL dialog never refreshes its fields. Its refresh handler is marked with an annotation from a local package that EventBus does not recognise, so RefreshEvent updates with code 1 (name) or code 2 (url) probably never reach it. The click wiring on the add, settings and close controls goes through a PlayerHelper method name that no longer matches the helper. This dialog should receive refresh events on the main thread again and keep working the same way as the other live dialogs.

Right now LiveUrlDialog registers itself with EventBus. The registration is checked first, so one instance is not subscribed twice. Its refresh(RefreshEvent) method carries @EventSubscriber from subscription.EventSubscriber. As far as I can tell, greenrobot's EventBus only finds subscriber methods annotated with its own org.greenrobot.eventbus.Subscribe. With any other annotation, register may find no handler at all, and refresh is never delivered. The three click hookups for tvAddUrl, ivSetting and ivClose call PlayerHelper.setOnClickListener. Each passes a PlayerStatusDialog with index 0, 1 or 2. The sibling dialogs are switching that helper call to setClickListener, so the name here looks stale.

I'll switch the annotation to @Subscribe and keep threadMode = ThreadMode.MAIN, because the handler sets view text directly. I'll change the three calls to PlayerHelper.setClickListener and leave the PlayerStatusDialog indices alone. I'm not adding a custom adapter or a subscriber index around the local annotation. EventBus already gives us exactly what's needed, and LiveUaDialog, LiveEpgDialog, GroupConfigDialog and LiveHeadersDialog are moving to the same annotation, so every dialog ends up on one convention. The refresh body, the registration guard and the label building stay as they are. I still need to check two things: that RefreshEvent in this file resolves to the class that is actually posted, since other dialogs are moving to import it from events, and that the old subscription package can be deleted once nothing references it.

A test should build the dialog and post a RefreshEvent with code 1 and one with code 2. It should check that the name field and the url field each pick up the message text. It should also post a code outside 1 and 2 and confirm neither field changes. A final check should confirm that building the dialog twice does not deliver the event twice.